The CSV export of a report fails quietly. When a cell holds a null value, the extraction breaks partway through the file. Any error during extraction is only printed to the console, so the job still counts the render as a success and a truncated or empty CSV may get published. A null cell should come out as an empty field. A real failure should fail the render, the way it does for the other output formats.

Each data row is written by calling iDatas.getValue(i).toString() for every column. A null value throws a NullPointerException. That exception, and every other one, lands in two catch blocks that only call printStackTrace. So the method returns normally, and the half-written file looks like a good render. task.close() also sits after the try, so it is skipped by anything the catches don't handle. For the null cells I'll use Objects.toString(value, ""), which gives an empty field between the ";" separators and keeps the column count right. The method already declares EngineException, so for failures I'll wrap the cause in an EngineException naming fileName and rethrow it. The caller already logs that exception and returns false for the other formats. I'll move task.close() into a finally block. With the IOException catch gone, that import goes and the java.util.Objects import comes in.

The writers are still not closed when an error happens partway through, so that probably needs a look separately. Tests should check that a null cell gives an empty field with the separators intact. They should also check that a failing extraction makes the render return false and still closes the task.